The POI detail event handler has fallen behind the reworked POI, marker and map APIs it depends on. The node getters, the marker store and layer fields, the old marker factory and title types, and the standalone coroutine classes it uses no longer fit the current model and map code. The screen has to behave exactly as before: train link search from a station, clearing bus platform markers, and one marker per bus platform with focus on the selected one and a fit afterwards. The handler needs to follow the current APIs so these flows keep working.

The handler branches on the timetable event type. For a train search it reads the loaded node and emits ShowDirectTorveRaList with a SearchMultiLinkTimeTable built from the node's id and its type list. When that list is null it falls back to a one-element list of the node's single type. For ShowLinkSelect it launches a ClearBusPlatformMarkerCoroutine on the loaded detail. For ShowBusPlatformMarker it does several things in order. It removes every MapMarker from the marker store through the marker layer. It builds a PoiMarker for each platform from a copy of the station node with its type forced to BUS_STOP. It adds those markers, focuses on the selected platform, and finally launches ShowBusPlatformMarkerCoroutine.

All of that is written against accessors the models and the marker use case no longer offer in that shape. The node exposes code, nodeType and nodeTypes directly. Poi.Node's constructor now takes currentLocationDistance and categoryName where walk distance and sub name used to be. BusPlatforms exposes location and platformName. MapMarkerUseCase now offers getContext(), getMarkerRepositoryOutput().getMarkerList() and getMapViewCore() in place of raw fields. Focus goes through updateMarkersByLocation, and marker creation goes through MapMarker.Companion.create with MarkerData.PoiMarkerData and a PoiCalloutUiModel.BusCallout title. The LanraZo edit map setup is moving to getMapViewCore().addMarkers in the same way, so I'll use that path here too. That way the marker list and the view core stay as the only owners of marker state.

I could keep the hand-written coroutine classes and just update what they call inside. The view model should carry those operations instead, as suspending clearBusPlatformMarkers(detail, continuation) and fitBusPlatforms(busPlatforms, continuation), and the handler can launch a small lambda that forwards the continuation. That drops two single-use classes and keeps the logic with the view model's state. I still need to confirm both methods exist with those signatures and do what the old coroutines did.

The behaviour must not drift. The null check on nodeTypes stays an exact fallback to listOf(nodeType). Only MapMarker instances are removed, which is the filterIsInstance filter, and markers are removed before the new ones are added. Each platform marker sits at that platform's location, which may be null since it is passed straight through. It still carries a copy of the station node with type BUS_STOP, and the copy keeps all other fields, including busPlatforms and the trailing null. Focus only happens when getOrNull(busPlatforms, position) finds a platform and that platform has a non-null location. Markers are added regardless. The fit launch stays last. If the poi is not a Poi.Node, nothing happens, and the detail branch does nothing when the loaded detail is null.

Other places need the same move. The MyStation binding and LaunchTypeAction are being updated to the renamed view model accessors and event types, and the LanraZo map setup to the controller's attachLifecycle, initializeMap and setCenterLocation. After this I'd search for any remaining users of the old coroutine classes and the removed marker fields before deleting anything.

A test should check several things. The train event, for a node with null nodeTypes, should emit a search whose type list is exactly [nodeType], and it should pass nodeTypes through unchanged when they are present. ShowBusPlatformMarker should first remove the existing MapMarkers, then add one marker per platform whose node type is BUS_STOP and whose callout carries the station name and platformName. Focus should happen only for an in-range position with a located platform. A test should also confirm that fitBusPlatforms and clearBusPlatformMarkers are invoked with the right arguments.